The games carousel relies on a separate carousel transformer package for its scaling effect, and reads the current item through a method on the infinite-scroll adapter whose name, k(), says nothing about what it returns. The carousel should use the scroll view library's own scaling transformer and its clearly named real-position accessor. The scaling, the centred pivot and the title text should look and behave exactly as they do now. This matters because the bespoke dependency and the unreadable call make the carousel harder to maintain and reason about.

Right now the view holder builds its item transformer from `carousel.CarouselTransformer.Builder`. It sets a min scale of 1.0f and a max scale of 0.75f, with centre gravity and centre alignment from `CarouselTransformerEnums`. It reads the current game in two places: the scroll listener and the initial fill before any scroll. Both call `gamesModel?.contents?.get(infiniteAdapter.k())`. The adapter is discretescrollview's `InfiniteScrollAdapter`, which already has `getRealCurrentPosition()` for the index into the unwrapped list. So `k()` is an unclear name for something the library exposes under a readable one.

My plan is to switch to the library's `ScaleTransformer.Builder` and keep the values unchanged: `setMinScale(1.0f)`, `setMaxScale(0.75f)`, and pivots `Pivot.X.CENTER` and `Pivot.Y.CENTER` in place of the gravity and alignment enums. I will call `getRealCurrentPosition()` at both lookup sites so the scroll callback and the initial bind stay in step. I could keep the custom transformer and only rename the adapter call, but then the carousel would still depend on a package that duplicates what the library offers. Once nothing imports the `carousel` package, it can probably be dropped from the build. I still need to check whether any other screen uses it.

I am not changing the index handling. The existing comments warn that the lookup throws when the index is out of range. That is still true and needs its own look. For testing, I want to bind a model with several contents and check that the heading shows the first title before any scroll and the correct title after scrolling across the wrap-around point. I also want to confirm visually that the scaling and centring match the current look.